When a workflow form's button sends and the server refuses the send, the error screen and retry appear, but the button stays in its loading state. Its title never comes back. Once a send has failed, the button should stop loading and show its title again, so the user can see it and act on it again.

In WorkflowFragment's state handling, WorkflowPost turns on the view's loading and Error calls workflowView.showError with a retry callback. Nothing in the Error branch touches the ButtonDiv that was tapped. The button puts itself into its loading state when clicked, probably on its own and not through the view state. So when the post fails, its loading flag stays true and the title never returns. I could track which button started the send and reset only that one, but the fragment has no reference to it. Any ButtonDiv in the form's footer or body could have started the send. Once the send has ended, no button inside workflowView should still be loading, so I walk workflowView.descendants, filter to ButtonDiv and set loading to false on each, just before showError. Buttons that weren't loading are unaffected.

The test helper openForm needs to accept the response for the button's post, with a success body as the default. The new test serves a footer "Send" button and answers its post with a 400 and an error body. It clicks the button, waits for the retry button to show, and then asserts that button.loading is false.